Across the app, toast durations and view visibilities are passed as bare integers such as 0, 1 and 8, and a ViewPager2 scroll state is checked against a literal 1. This makes the code hard to read and easy to get wrong. These magic numbers should become the named platform constants, with no change in behaviour.

In BackPressedCallback, three branches show the "main_menu_back" toast with a literal 0 as the duration. That means short, but a reader has to know the Toast API to tell. Elsewhere the same problem turns up as 1 for long toasts, 0 and 8 passed to setVisibility, and a drag check against state 1 in FavPageListener. The fix is to replace each literal with its named equivalent: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, View.GONE and ViewPager2.SCROLL_STATE_DRAGGING. These constants have exactly the same values, so behaviour stays identical.

I'm choosing plain substitution rather than a shared helper for toasts. A helper would add indirection and touch call shapes for no gain. The only other edits are imports and one comment: files that start using View need android.view.View. A test can't really tell the two forms apart, so the check is that the project compiles and the back-press toast flow still works as before.